Binding a comment whose date text is malformed, or whose date is missing altogether, currently crashes the list because the parse failure escapes bind. A bad or absent date should not take down the comment list. It should simply be treated as having no date.

Right now bind builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" in the default locale and parses comment.getDate(). A ParseException is rethrown through sneakyThrow, so it leaves bind unchecked, and one badly formatted comment breaks the whole RecyclerView. A null date string is probably worse: parse dereferences it and throws a NullPointerException that nothing catches. The code below already maps a null Date to 0 ms, so the natural fix is to catch ParseException together with NullPointerException and set date to null. That reuses the existing fallback and needs no new branch. I considered checking getDate() for null before parsing, but catching both in one clause keeps the handling in one place and matches the comment I'm updating.

The comment above the parse has to change so that it says unparseable or missing text gives a null date. The sneakyThrow helper may be left unused after this, and that still needs a look. A test should bind a comment with malformed text and one with a null date, and check that neither throws and both show the 0 ms result. It should also check that a well-formed date still parses.